The source-text popup menu in SourceView shows the source segment, with each occurrence of the key underlined, and a second value below it, both as HTML labels. When either text contains characters such as <, > or &, Swing treats them as markup. Tags vanish, text gets mangled, or the label breaks. An empty key also misbehaves. Both labels should show the text literally, exactly as it appears in the source. Key occurrences should still be underlined. This matters for formats whose segments contain inline tags or entities.

Right now the menu-building code copies value1 into a StringBuffer and loops over sb.indexOf(key). It inserts "<u>" before each hit and "</u>" after it, then resumes searching at ind+key.length()+3 in the buffer it is editing. value1 and value2 go into "<html><body width=500>…" with no escaping, so any markup-like characters in the segment get interpreted. Searching the buffer as it is modified is also fragile. A key that contains part of "<u>" or "</u>" can match the inserted tags. With an empty key, the search position moves forward by 3 while the buffer grows by 7 per step, so the loop probably never ends.

Escaping the whole result after inserting the underline tags would also escape my own <u> tags. Escaping value1 first and then searching for the key would fail whenever the key itself contains escapable characters. So I'll build the output from the original value1. I search with value1.indexOf(key, last), append the escaped text between matches, then "<u>", the escaped key and "</u>", and finally the escaped tail. The loop also requires key.length()>0. A small private static helper replaces &, <, > and " with entities. It has to replace & first so it doesn't double-escape. value2 goes through the same helper.

Tests should cover these cases: plain text like "a cat sat" with key "cat" still gives "a <u>cat</u> sat". Text and keys containing <, > and & come out escaped with only the intended <u> tags left. Overlapping and adjacent matches are handled, and an empty key leaves the text escaped with no underlines and no hang.